The leader's "mark site" flow is tested only partway. The current test of the Mine index checks that the site manager's mark button opens the map with the site's own coordinates, and it stops there. Nothing checks that marking from the map actually moves the leader's site to where he is standing. The whole flow should be covered from start to end: from site manager, to the map opened at the site's position, to the mark succeeding with the located position saved. The Mine index test should then cover only what the Mine index screen is responsible for.

Right now leaderMarksSiteOnMap in MineIndexActivityTest does a lot. It logs in as zhangli, opens the leader's own site from "my site", and opens MineSiteManagerActivity via rl_site_manager. It then starts the manager, clicks btn_mark, and checks that the intent goes to SiteMapActivity with From = 2 and the site's map_x/map_y as longitude/latitude. Nothing past the intent is exercised, so the map's mark button and the saved coordinates go untested. The map half also sits oddly in a Mine index test.

I plan to move the marking scenario into SiteMapActivityTest and extend it there. That test starts MineSiteManagerActivity directly and makes the same From and coordinate assertions on the intent, without checking that its component is SiteMapActivity. It then feeds a location of 39.9 / 116.46, starts SiteMapActivity with that intent, and waits until the BaiduMap has myLocationData. After that it clicks btn_mark, expects the toast "站点标记成功", and re-reads getMySiteInfo to confirm map_x is 116.46 and map_y is 39.9. The wait matters: clicking mark before a location arrives would send nothing, or stale data. The comparison of longitude against map_x and latitude against map_y pins down that the axes are not swapped.

Back in MineIndexActivityTest, I trim the test down to opening the leader's site and reaching the site manager. I rename it leaderOpensHisSiteAndSiteManager and update its comment to match. The SiteMapActivity import is no longer used in this file, so it goes. The non-leader test stays as it is.